The codebase has accumulated redundant noise. Credential lookups carry casts to String or CharSequence that are not needed, booleans are computed with "? true : false", and values sit in throwaway locals just to be returned. Clean these up across the app so the code reads clearly and compiler and lint warnings go away, without changing behaviour.

In MainActivity, checkLoginPasswordIsUpdated pulls "uname" and "pw" out of aff.getCredential(domain) with explicit (String) casts. The login callback sets success with a ternary that only yields true or false. The same pattern shows up in ExpandableListAdapter, FFNWebview, LoginWindow and the HttpRequestGet/HttpRequestPost session reset and setProPix. Dropping the casts only compiles if getCredential returns a map typed with String values. I still need to check AffPreferences for that, and if it does not, its return type has to change first. The comparison json.getInt(...) == 1 is already a boolean, so assigning it straight to success is equivalent.

I am deliberately not restructuring anything here. I keep the Boolean wrapper, the JSON key checks and the flow into loadLoginData unchanged. Alongside this I inline trivial locals in Tools and drop the now-unused DisplayMetrics import. A quick test should confirm that login still reports success only when the field equals 1, and that the stored uname still fills the login field.